The depreciation screen cannot be opened in any useful way today. Nothing in the app starts it, and when it is launched directly with a brand and a model (the "BRAND" and "MODEL_NAME" extras), it does not show the server's depreciation analysis. It should show the same analysis that the price information sheet's depreciation tab shows for that brand and model: the chosen year's analysis, its chart and year selector, and the past and forecast depreciation. This matters because the screen should stay usable on its own. A test should also prove that it shows the server's figures.

Right now DepreciationAnalysisActivity builds its view model lazily through ClassReflection over a DepreciationAnalysisViewModel and copies the extras into its brand and modelName. It then adds its fragment through a SupportFragmentManager and a FragmentTransactionRecord committed with commitInternal(false), and it extends screens.BaseActivity. What those helper types do is unclear, and they still need a look. The screen probably never reaches a working content view. The highlights flow already loads and displays the analysis through CarSearchHighlightsViewModel, and the brand-and-model search test already checks that flow.

I would rather not revive a separate depreciation view model. I plan to point the activity's lazy at CarSearchHighlightsViewModel, through Kotlin's Reflection.getOrCreateKotlinClass. The extras go into its brand and model. The fragment then renders the existing highlights composable on the activity's view model, so both places show the same analysis. That lazy needs producers for its store, its factory (the Hilt view model factory of the root component) and its creation extras, so those need small producer classes. The activity should also use the standard FragmentManager and FragmentTransaction with a plain commit(), and take BaseActivity from app.tabs. I want to keep two behaviours. Both extras must be present before either is copied. The fragment is only added when savedInstanceState is null, so a recreated activity does not stack a duplicate.

The test builds the activity with an Intent carrying "Audi" and "A4" and sets it up with Robolectric. It asks the stub server for depreciationAnalysis with a null year, meaning the default year. It then waits until that response's content text appears among the visible texts. It does not need to check the selected year, since the existing sheet test already covers year switching.